On the message notification settings screen, the master notification switch does not reflect the saved state when the screen loads. When a request to change a notification setting fails, the toggle stays flipped even though the server never saved it. Switches should always match what the server actually holds.

When the switch state comes back from the server, the code sets up the income and fans switches and attaches a click listener to swichNotification. It never sets swichNotification's checked state, so the master toggle shows whatever default it has, not the real state. I'll set it from mUmengSwitchState.getData(): on unless both getIncome() and getFans() are "0". That means "off" only when every category is off. It goes before the listener is attached.

In the request's onError, the code only logs. By then the user has already flipped the switch, so the UI and the server disagree. I'll pick the switch that matches the request's type: swichNotificationIncome for "income", swichNotificationFans for "fans", otherwise swichNotification. Then I'll set it back to the opposite of the requested state, where "1" means on. I still need to check whether setChecked fires a listener that would send a request again. The listeners here are click listeners, so probably it doesn't. A test should check that the master switch is initialized from both flags, and that each switch reverts after a failed update.